In the quotation application, field-level privilege mapping covers only otherCost1 through otherCost8, registered under COSTPRICE. Quotation lines carry additional other-cost fields beyond the eighth, up to otherCost20. Those higher fields are not tied to any privilege, so they are not governed the way the first eight are. Users without COSTPRICE should be treated the same for every other-cost field, otherCost1 through otherCost20.

In QUOTN's privilege setup, each protected field name is registered with securityControl.registerPrivilege against a privilege code. Cost-type fields such as otherCost1 to otherCost8, markup and stdCost all map to COSTPRICE. trnMargin and the transaction cost are the exceptions and map to TRNCOSTPRICE. The comment says plainly that only otherCost1 to otherCost8 are mapped. So any otherCost9 through otherCost20 field on the quotation line has no registration. That field probably falls outside the COSTPRICE check wherever the security layer looks fields up by name. The fix is to register otherCost9 through otherCost20 against COSTPRICE, in the same explicit style, right after otherCost8. A loop over 1..20 would also work. But every other entry here is a literal call, and explicit names keep the list greppable, so I'll stay consistent. I'll also reword the comment so it no longer claims the mapping stops at eight.

The new names have to match the bean property names exactly, otherCost9 and so on, in the same casing. I should check that the quotation line bean really exposes properties up to otherCost20. The price calculator view currently has getters only for otherCost1 to otherCost8. Its handling of empty other-cost text is being adjusted separately, and that doesn't affect this mapping. A test should confirm two things. A user without COSTPRICE has every field from otherCost1 to otherCost20 restricted, including the new boundary fields otherCost9 and otherCost20. A user with COSTPRICE can still see and edit all of them.